The SEG-Y importer reports a wrong inline range after import. The tracked minimum and maximum inline numbers come out wrong, apparently stuck at the integer limits or inverted. It should report the true lowest and highest inline values found across all imported traces, because any later step that relies on that range gets a bad extent.

Right now minInline starts at Integer.MIN_VALUE and maxInline at Integer.MAX_VALUE. For each trace in the ensemble, the loop then sets minInline with Math.max and maxInline with Math.min. Both are backwards. A running max that starts at MIN_VALUE ends up holding the largest inline. A running min that starts at MAX_VALUE ends up holding the smallest. So after the loop the two fields hold each other's values. If nothing is read, they stay at values that look like a full range. The fix is the usual accumulator: start minInline at MAX_VALUE and take Math.min, start maxInline at MIN_VALUE and take Math.max.

One edge case: if no traces are processed, minInline ends up greater than maxInline. Callers should treat that as an empty range, and I still need to check how the fields are read elsewhere. A test should import traces with known inline values, including negatives and a single trace, and assert that the exact min and max are reported.